The editions reader has no grid icon to get from the reader to a page overview. It also has no text for an untitled article, an empty article list, a back action, or a "pages" overview heading. Users need this to move between pages and articles, with clear labels when content is missing.

This R class is the resource index that the reader code compiles against. Today it lists drawables such as grid_button and the bookmark, menu and share icons, and strings such as fragment_pages_grid_toc and the ui_error_* messages. It has no grid icon and no strings for the reader overview. I add ic_editions_reader_grid under drawable, and reader_article_untitled, reader_articles_empty, reader_back and reader_overview_pages under string. Each gets an id that sorts among its neighbours in the existing ranges, so the drawable entries stay alphabetical and the new strings fall between 0x7f130159 and 0x7f13025e.

I considered reusing grid_button or fragment_pages_grid_toc. Those probably belong to the older pages grid and carry its own wording, so dedicated reader entries are clearer. Nothing else in this file needs to change. I still need to check that matching drawable and string resource files exist and that the ids don't collide. A test should check that the reader shows the untitled and empty-list texts when a title or the article list is missing.